The emoji grid adapter refers to its cell layout, icon view and delete-cell drawable by raw integer resource IDs. These numbers break silently whenever the generated resource table shifts, and they are unreadable. The adapter should refer to these resources by name so it keeps pointing at the right ones.

Right now EmojiAdapter.getView inflates layout 2130968652 and looks up view 2131361920 as the holder's ImageView. On the last position it sets drawable 2130838426, and every other position gets the emoji's own id. These literals only match the current build of R. Adding or removing any resource can renumber them, and then the cell inflates the wrong layout or findViewById returns null. The fix is to import com.ixtetro.lessthanlover.R and use R.layout.item_emoji, R.id.imgIcon and R.drawable.emoji_del_selector. I pick these names because they are what the constants currently resolve to. Other adapters, such as FileGridAdapter and UserPhotoAdapter, get the same treatment.

I keep the logic the same. The image is still set on every bind so that recycled cells don't keep an old emoji, and getCount() - 1 is still the delete cell. I need to check that item_emoji really contains an ImageView with id imgIcon. A test should inflate a cell and confirm it shows the delete selector on the last position and the emoji's drawable on the others.